The new-request response handler in the overtime future-date screen still imports the Kotlin helper class from the old `util` package and implements the old single-argument function interface. Those names have moved or been renamed across the project, and this file needs to follow so it keeps compiling alongside the rest.

NewRequestResponseHandler extends LambdaBase and implements SingleArgFunction. It imports KotlinHelpers from util. Sibling handlers are being moved over in the same pass. ApprovalResponseHandler now implements functions.SingleArgInvocable, and other overtime classes import runtime.KotlinHelpers. The view holders switch from common.NullChecks to runtime.KotlinHelpers as well. If this file keeps the old imports, it is probably the odd one out and may break the build once the old names go away. I still need to confirm whether the old names are deleted or only left unused.

The fix is just the two imports and the implements clause. I keep the class name, the $id dispatch and the this$0 reference as they are. I assume SingleArgInvocable has the same single invoke method that this class already overrides, but I need to check that. A separate change is not the right moment to also switch to a standard Java functional interface, because the other handlers follow the project's own interface. The main test is that the module compiles. A light check that each $id branch still routes its reply would also help.